When a caller triggers an event from its own thread (for example from its main method) instead of the display thread, the error dialogs that the application controller shows for application and framework errors try to build SWT widgets off the display thread, which fails. The "Continue/Quit" and "Ok" error dialogs should appear and behave the same whatever thread triggered the event, so that Quit and Ok still shut the view manager down.

Today the two error paths in ApplicationController create a DialogProvider right away, using viewManager.getDisplay().getActiveShell(), and call showDialog() on whatever thread is running triggerEvent. That works from a test that triggers on the display thread. From a caller's own thread it touches SWT off the UI thread, which SWT rejects. The dialog on the view manager's dialog actions has the same flaw. The fix I'm making there in executeDialogInterface runs the MessageDialog through viewManager.syncExec and carries the pressed index out in a one-element array. I'll use the same pattern here rather than asyncExec. The decision after the dialog (shutDown on reply 1 for the application error, reply 0 for the framework error) needs the answer before it goes on, so the call has to block.

I'll keep the reply in a final int array, since the anonymous Runnable can only capture finals. The dialogInformation and cmdButtons variables also become final. The shutDown call stays outside the runnable, on the caller's thread, exactly as before. The tests should call triggerOffThread in the test kit, which starts a separate thread and pumps the display until that thread finishes. They should check that the dialog title and text still appear, and that the loop keeps running after Continue and stops after Quit or Ok.